Deleting one search history entry can remove the wrong thing. If the name appears inside a longer saved entry (for example "app" inside "myapp"), that other entry gets cut up. Deleting should remove only the entry whose whole text equals the given name.

Right now `delItem` reads the stored history string and checks `mSearchHistory.contains(name)`. It then takes `sb.indexOf(name)` and deletes `name.length() + SPLIT_kEY.length()` characters from that point. Both steps match plain substrings. So the first hit can sit in the middle or at the end of another entry. That deletes part of the wrong entry and eats the following characters as if they were a separator.

I plan to match whole entries. I put the separator in front of the stored string and search for `SPLIT_kEY + name + SPLIT_kEY`. The index found in that prefixed string is exactly where the name starts in the original string, so the existing `start`/`end` deletion on `sb` stays unchanged. This relies on every entry being followed by a separator. I should check how entries get written, because a last entry without a trailing separator would no longer match. A test should save "myapp" and "app", delete "app", and check that "myapp" is still there. A second test should delete a name that appears only as a substring and check that nothing changes.